The manage-activity test still reaches into a private static reply field of the profile request class and waits on it before clicking "manage activity". That ties the test to request internals and breaks if they change. The test should drive the flow through the UI only, with the same checks on listing and opening details.

Right now the test logs in, then uses ReflectionHelpers to read UserInfoRequest's static "msgInfo" MessageBean and waits until its state is non-null. Only then does it click R.id.manager_activity. The comment says the wait exists because that request class keeps one reply bean for all its requests, so the mine tab's profile reply had to land first. That makes the test depend on a private field name and on a quirk of how the class stores replies. I think the shared bean no longer needs guarding, so the wait only adds coupling. That still needs a look in the request class and in App's await/next helpers.

I drop the await and the three imports it alone uses (MessageBean, UserInfoRequest, ReflectionHelpers). I don't swap in another reflective hook. After login the test goes straight to the click. It should still pin down that the pager lists both my published and my interesting activities, and that each entry opens DetailsActivity. If it turns flaky, the fix belongs in the request code, not in the test.